The dialog that offers to switch the user to a shop named in a command does not line up with the contract, presenter and navigators it depends on. It calls unclear helper methods for closing and event posting, uses load and callback names its contract does not declare, and opens coupons or the pick target through calls that probably do not exist. The wanted behaviour: confirming a switch posts the new user, opens the coupon centre or the pick detail, refreshes home and closes the dialog. Cancelling just closes it.

Today ChangeShopView closes itself through an unclear method `Q3()` in both the cancel handler and the success path. It posts events with `EventBus.getDefault().h(...)`, starts loading with `presenter.loadData()` and overrides `onLoadingChanged` and `onSelectInfoLoaded`. ChangeShopContractView declares `setLoading` and `showInfo`, and ChangeShopPresenter offers `getSelectInfo`, not `loadData`. So those overrides match nothing and the load call probably does not resolve. The navigation calls `CouponNavigator.toCoupons` and `PickNavigator.toPick` also disagree with what MainActivity is moving to, which is `openCoupons` and `startPickDetail`.

I will bring the dialog in line rather than add aliases on the other side. Closing becomes the fragment's own `dismiss()`, and events go through EventBus's `post`. The two callbacks take the contract's names, and `onLoadState(true)` calls `getSelectInfo`; a false value still does nothing. Navigation uses `openCoupons` and `startPickDetail`, keeping the same split on `getMsg_type()`: 0 opens coupons and 1 opens the pick target with `getTarget_id()`. An empty bean in `onUserLoaded` still skips the whole block, so no event is posted and the dialog stays open. Any other message type posts both events and dismisses without navigating.

A Robolectric test should click the change button against the local shop server with store 2001 and msg_type 0. It should assert that the posted UserEvent carries store 2001 and that the server stored it. It should also check that the next started activity is the coupon centre and that the dialog is no longer added. PickNavigator's new method name still needs a look.